On the complaint history screen, each complaint row has a "more" toggle that expands its details. Tapping one row's toggle should open only that row's details. A row that the list recycles should also come back collapsed and not carry over the expanded state of an earlier complaint. Right now these behaviours are not trusted. They need to hold so that customers see the right details under the right ticket.

The complaint list sits in the cytanix_rec_services RecyclerView. Each row has a toggle (ll_morenhide) that shows or hides a details block (ll_inv). The same kind of expand/collapse rows appear in invoice history, payment history, activation/deactivation requests and the profile services dialog. So I expect the adapters to share one bug: expanded state that leaks between rows or survives when a view holder is rebound. The adapter fix belongs in another file. Here I need a test that pins the behaviour down, and I want it to use the shared DetailRows.assertEachRowTogglesItsOwnDetails helper so every screen is checked the same way.

That check needs at least two rows. The fake server probably seeds only one complaint for the MSO customer. I copy the first complaint, give it the ticket number TKT5002, and append it to that customer's complaints array before signing in. The test then opens complaint history, waits for Volley, and passes the RecyclerView with the toggle and detail ids to the helper. The helper should confirm that toggling one row leaves the others alone and that a rebound row starts collapsed.